The comments in the list and grid base classes describe the error display as "type 1" and "type 2". Readers cannot match these to anything in the code, which uses named error constants. The comments should use the constant names so the no-network and other-error behaviour is clear.

In BaseListFragment, the failure handling shows the error layout only when mErrorUtil exists and the adapter has no data. If the message is exactly the no-network text "网络连接不可用", it calls setErrorType with ErrorLayoutUtil.NET_ERROR. Any other error gets the other case together with errorMsg. isNetWorkContected ends the refresh, hides loading and shows the network error over an empty adapter, then returns false. The comments call these outcomes "type 1" and "type 2". A reader then has to guess the mapping. The constants may well carry those numeric values, but that needs a check in ErrorLayoutUtil.

I am rewording only the comments, to name NET_ERROR and NO_RESULT, and leaving the logic alone. The same wording appears in BaseListActivity and BaseGridViewFragment, so I am updating those too. Other base classes probably have matching comments and still need a look. Behaviour does not change, so no new test is needed. Before that, I need to confirm that NO_RESULT really is the constant the non-network branch passes.